The view binding classes each look up their child views through a different project-local helper. One uses viewutil.ViewFinder, and others use app.ui.util.ViewFinder, util.ViewFinder or views.ViewFinder, with differing method names. This duplication is hard to maintain and behaves inconsistently. WebViewerBinding and the other bindings should all resolve child views by id through the standard AndroidX view-binding lookup. The null checks and the missing-id reporting should keep working as they do today.

WebViewerBinding's bind method runs a labeled missingId block. For each of contentLayout, progressBar, webViewerImage, toolbar and webView, it sets id and casts the result of viewutil.ViewFinder.findChildViewById(rootView, id) to the field type. On the first null it breaks out so the failing id can be reported. The other bindings do the same job through their own ViewFinder variants: find, findChildViewById and a generic findChildView. The method names differ, and so do the packages. I want a single lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its name already matches the call used here, so in this file only the import and the class qualifier change. Keeping a project-local helper and merging the copies into it would work too, but the AndroidX one is the standard choice. I'd also probably want to check that the viewbinding artifact is a dependency of every affected module.

The lookup order, the explicit casts and the early break all stay as they are. That way a missing view is still reported under the same id, namely the earliest absent one in sequence. Afterwards the old ViewFinder classes may become unused, and I should look into whether anything else still references them before deleting them. A test should inflate the layout and bind it, then remove one view, such as progressBar, and check that the exception names that id.